When the route changes on the map screen, the app asks whether to delete the waypoints. When the route is cleared, it asks whether to recalculate the route. The prompts are swapped, so users see a confirmation that does not match what they just did.

In GMapActivity, onRouteChanged opens dialog 5 with the "Wegpunkte_loeschen" title and the "Sollen_die_Wegpunkte_wirklich_geloescht_werden_" message. onRouteCleared opens dialog 6 with "Route_neu_berechnen" and "Route_wirklich_neu_berechnen_". The texts are paired with the wrong callbacks. A changed route should ask about recalculating, and a cleared route should ask about deleting waypoints.

The simplest fix is to swap the string resources and keep each callback's dialog id (5 and 6), along with the Ja/Nein buttons and the final true flag. Swapping the ids instead would move the texts but would probably also swap what happens on confirmation, so I still need to check which action the result handler runs for ids 5 and 6. If the handler already does recalculation for 5 and waypoint deletion for 6, only the labels were wrong. A test should trigger each callback and check that the title and message match the event and that confirming runs the matching action.